PlatformScienceVehicleDataSource can't be provided by Hilt/Dagger. Its constructor isn't injectable, and it still builds VehicleStatus with the old ignitionOn/wheelsInMotion parameter names. As the app moves to dependency injection, this source needs to be injectable and to compile against the current VehicleStatus model.

This data source takes an EngineDataSubscriptionClient in a plain constructor. It maps engine data into VehicleStatus, setting vin from powerunitVin and passing ignition and wheelsInMotion through as named arguments. Other classes in the app, such as WelvavexVehicleDataSource, the use case and SyncScheduler, are getting @Inject constructors so the graph can build them. This class needs the same, so a TspVehicleDataSource binding can point at it. VehicleStatus's parameters are now isIgnitionOn and isWheelsInMotion, so the named arguments here have to follow or the code won't compile. I'll annotate the constructor instead of writing a @Provides method. It has a single dependency and no qualifiers, so constructor injection is the simplest fit.

The mapping logic stays the same; only the argument names change. Something still has to bind or provide EngineDataSubscriptionClient, and the TspVehicleDataSource binding module needs a look. A test should check that a subscription value maps to the right vin, isIgnitionOn and isWheelsInMotion.